The servlet error messages still come from a class named Message2. The name says nothing about what the class holds, and it reads like a leftover second draft. These are the server-side message resources the servlets hand to SftServletException for 404, 400 and similar responses. The servlets, including EventActionServlet, should point at a clearly named server resource class instead. Anyone reading or adding a servlet error path should be able to tell where the message keys live. The HTTP statuses, message keys and arguments must not change.

EventActionServlet imports com.elbenia.sflowtrend.Message2 and uses it for every SftServletException it throws. executeGet and executePost throw a 404 with servletResourceNotFound and the full request URL when the path matches nothing. executeDelete throws the same 404 in two branches and a 400 with servletIllegalEventActionId and the path segment when parsing the id raises NumberFormatException. Nothing is wrong with that control flow. The trouble is only the unclear holder class for the message keys.

I am moving the keys to ServerResource in the same package and switching this servlet to it. QueryServlet, BaseServlet, ReportDataServlet, HostInfoServlet and UserServlet need the same switch. A shim class that forwards to the new one would keep two names alive, and a half-done rename would not compile, so I am changing every reference at once. Each call keeps its status code, its source label such as "EventActionServlet.executeDelete", its key name and its argument. The key names servletResourceNotFound and servletIllegalEventActionId stay the same on the new class. Any message bundle or lookup keyed by the class name probably needs updating too. I will search the project for remaining Message2 references, including tests and resource files.

A test should fetch an unknown path and check the 404 and its message. It should also delete with a non-numeric id and check the 400 and that the message still includes the bad segment. Both checks confirm the keys still resolve to the same localized text.